The sports-tour order callbacks and presenter base sit in their own contract, separate from the main tour order contract, and other screens show the same split across contracts. I want each feature's callbacks under one contract name, so screens and presenters agree on a single type and the duplication goes away.

CustomSportTourStrokeActivity imports SportsTourOrderContract and implements its OrderDetailCallback. SportsTourOrderPresenter, which this activity uses, is typed against a separate contract holding OrderListCallback, OrderDetailCallback and BaseOrderPresenter. Meanwhile TourOrderContract already serves the tour order screens. Keeping parallel contracts for one feature means the activity and presenter can end up depending on different interface types that only look alike. I fold the list and detail callbacks, plus an abstract BaseOrderPresenter extending Presenter, into TourOrderContract. A thin alias or adapter would keep the split alive.

In this activity only the import and the implements clause change. The callback methods, onOrderLoaded and onOrderFailed, keep their signatures, so the overrides should compile unchanged. The presenter and SportTourOrdersActivity have to move to TourOrderContract too. Similar consolidations in other screens (seller order, club topic) go along with this. Any leftover references to the old contracts need a project-wide search before those contracts are deleted. A compile of all implementers is the real check, plus a smoke test that order detail loading still reaches onOrderLoaded or onOrderFailed.